The profile and payment screens have hard-to-read code: the subscription click handler is misspelled "OnSubcriptionClicked", the camera launch passes a bare `1` as the media type, and some names are vague. Clean this up for maintainers without changing what users see.

In the parent profile fragment, the `@OnClick(R.id.container_subscription)` handler is spelled `OnSubcriptionClicked`. The same misspelling appears in the payment fragment. The generated `_ViewBinding` classes call the handler by name and name it in their `findRequiredView` description strings, so the rename must reach every binding that references it, or the build breaks. Renaming only the fragment methods is not enough. `launchCamera` passes a literal `1` to `getOutputMediaFileUri`. I want to pass `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` instead, so the intent is readable. That only keeps behaviour the same if that constant's value matches what the helper expects for images, which I should confirm.

In the image-result handling there is a `selectedImage == null` early return just before `openInputStream`. I am dropping it, but first I need to check that the code earlier in the block already guarantees a non-null `selectedImage`. If it doesn't, `openInputStream` would throw, so the guard has to stay. Tests should pin down three things: tapping the subscription views still opens the subscription screen when the parent has a main address, the camera still writes to an image URI, and selecting an image still loads it.